The second step of adding a primary buyer (the documents step) reaches shared helpers through calls whose purpose can't be read from the call site. These include the missing-mandatory-documents message dialog and turning a picked file's Uri into a path, both called as `MediaSessionCompat.a`. The fragment also no longer fits the current fragment base class, the observer and click-listener wiring, or where the slash-casing helper now lives. The screen should build again and behave as before. Submit and submit-draft should still check mandatory documents, show the error, highlight missing items, and upload picked files by their resolved path.

Right now this fragment leans on `MediaSessionCompat.a` for two unrelated jobs. One overload takes a context, a message and a callback and shows the "mandatory document" alert when the document check fails. The other takes a context and a Uri and returns a file path in the pick-file result handling. Why a media-session class would do either is unclear, and the name says nothing. The sibling fragments touched at the same time show the same pattern and are moving to named helpers in `app.util` (`showMessageDialog`, `setupClearButton`). I'll follow that so the screens stay consistent.

The dialog call becomes `it.showMessageDialog(getString(R.string.mandatory_doc_error), {})` inside the existing `context?.let`. A null context still shows nothing, and `setMandatoryHighlight(true)` and `notifyDataSetChanged()` still run after it. The path lookup becomes `getPathFromUri(requireContext(), it)`. The fallback stays as it is: if the result is null or blank, the code uses `uri?.path`. That matters because some content providers give back no usable path, and the upload must still get something.

The base-class contract has also moved. `BaseFragment` now seems to expect an overridden `getLayoutId()` function rather than a `layoutId` property, since the other fragments make the same switch. I'll change the override here to return `R.layout.fragment_add_primary_buyer_information_step_two`. The `getUpperCaseAfterSlash` import now points at `app.booking.buyerdetails`, where `BuyerDetailsStore` and `UploadReceiptDialog` already live. `DocumentsObserver` is given an explicit `BuyerDetailsModel` type argument, probably because Kotlin can't infer it from the generic Java-side declaration. Step one gets the same fix for `JointBuyersObserver`.

The submit buttons use `SubmitDraftClickListener`, a Java class in the `unnamed` package, built with index 0 for next/submit and 1 for back/submit-draft. From Java it needs a stable way to reach the fragment's mandatory-documents check and the highlight toggle. I could widen the fragment's own members, as `BookingStepOneFragment` does with `@JvmField` and public pickers. But that exposes more of this class than the listener needs. Instead I'll add a companion with `@JvmStatic` functions that take the fragment and forward to `showDocumentList`, `validateMandatoryDocuments` and `setMandatoryHighlight`. That gives Java plain static calls. Whether the listener actually calls exactly those names and signatures still needs a look in that file.

There are edge cases. `isFormValid` must return the check's result unchanged: false means the dialog was shown and missing items are highlighted. `setSubmitting` only passes its boolean straight to `setMandatoryHighlight`. So the listener has to pass false to clear the highlight before saving a draft, as the comment says. If it passes the wrong value, the highlight stays on for drafts. `showDocuments` accepts a nullable list, so `showDocumentList` has to cope with null the way it does now. Other imports such as `setupClearButton` only earn their place if something in this file uses them. That needs checking so no unused-import noise creeps in.

Tests should pin down a few things. The layout id returned is the step-two layout. When a mandatory document is missing, the validation returns false, shows a dialog with the `mandatory_doc_error` text, and turns the highlight on. When all are present it returns true with no dialog. Submit-draft clears the highlight before saving. A picked file whose resolved path comes back null or blank falls back to the Uri's path. The buyer details observer still refreshes the document list once it is bound to `viewLifecycleOwner`.